The element service needs to manage more of a project's element data through the projects repository. Today the repository interface has no operations for this. The service must be able to read hotspots while honouring an exclusion, and to clear element locations in bulk. It must update an element's marker arrow and its north offset. It must also keep the 3D "shown" flags and the 3D positions, both plain and linked, for each point of view. Separately, data movement today takes its column lists from hard-coded constants. They should come from the live schema, so that copying or deleting a project's rows keeps working as tables change.

The repository interface currently ends its project section with the tag and VT-settings updates, and then moves straight to the data-movement group. Nothing there deals with hotspots as the element service needs them. Nothing lets it unlocate elements in bulk or touch an element's marker arrow or north offset. Nothing covers the 3D references per point of view, so the service cannot lean on the repository for any of that work. The new service methods, such as unlocateProjectElementData and resetCustomLocationProjectElementData, already call unlocateProjectElements. They also call updateProjectElementLocation and selectBucketElementByElementUuid, so the interface has to offer the missing ones.

I plan to group the new methods under one commented block tied to ProjectElementService. For hotspots, selectProjectHotspot and listProjectHotspot both take an exclusionId, so the mapper can filter out what an exclusion hides. unlocateProjectElements takes a list of uuids. The service feeds it through BulkStatement in chunks, so the SQL only ever sees a bounded IN list. The marker arrow and north offset updates take a ProjectElement, as the existing location update does.

The 3D data comes in two shapes: a "shown" flag keyed by ProjectElement3DId, and a position carried by ProjectElement3DPosition. For the shown flags I want exists, insert and delete by id, and for positions update, insert and delete by id. I also want a bulk delete by povUuid and a list of refUuids, and a whole-layer delete by povUuid that returns a row count, so callers can tell whether anything went. Positions and linked positions have the same structure, so I am not doubling every method. Instead I pass a boolean linked flag, and the mapper picks the table from it. A comment on the update method records what the flag means. The list queries take both povUuid and parentUuid, and a null one is not applied. That lets one statement serve a single point of view or every point of view under a parent. I document this on the "shown" list; I expect the position list to behave the same, but I still need to confirm that in its mapper. The position update returns an int, so the service can fall back to an insert when no row matched.

For data movement, the comment says table and column names are DataType constants. Fixed column lists drift once migrations add or rename columns. I add dataMoveColumns(table), which returns catalog rows, and I update the comment to say that column names come from the catalog and never from data. Table names stay constants and values stay bound parameters, so the SQL is still built only from trusted identifiers. The movement services then need to build their column lists from this result rather than from constants. I still need to check those callers, and to make the catalog query work under the hsql databaseId as well as the production database.

Edge cases: the uuid list may be empty. A chunk may be empty too, and the mapper should probably guard against an empty IN list. The parentUuid and povUuid parameters may both be null, and it is unclear whether that should list everything for the project. The catalog may return column names in upper case.

The mapper XML needs matching statements for every method. A round-trip test against a migrated in-memory HSQLDB should pin down several things. Every mapper must parse. Insert, exists and delete must agree for the shown flags. Linked and unlinked positions must stay apart. Layer deletes must return counts. Exclusion filtering must hold on hotspots. dataMoveColumns must return the real columns of a table.